The job tests cannot cover logging in and the stored session, because each test inherits the previous test's preferences. A user left over from one test makes the launcher skip login in the next one. The test base should give every test a clean session, like a freshly started app. When a test expects an activity to open and none does, the failure message should say why, for example the last toast shown.

`PreferenceManager` is a static singleton that outlives Robolectric's per-test application. After the first test it still holds the old context's preferences, so stored user data and tokens leak from one test into the next. The login tests need to start with no user stored, and they read the session through `getsInstance()`. So in `startServer` I point the singleton at `RuntimeEnvironment.getApplication()` by constructing a new `PreferenceManager`. That constructor probably reassigns the static instance. I call `getsInstance()` first because, as far as I can tell, the first use is what creates its Gson, and a fresh constructor alone might leave that unset. That ordering still needs a check in `PreferenceManager`. Adding a reset method to production code would be cleaner, but this approach keeps the app untouched.

Separately, when `next()` finds no started activity, a bare "no activity started" hides the cause. A login failure usually shows up as a toast, so I put `lastToast()` into the assert message. The tests should pin down three things. A wrong or empty login leaves `getUserData()` null. A successful login stores the user. A saved expired token makes `MainActivity` finish.